The membership card offer screen is hard to read and search because of misspelled and misleading names. The method that reads the shop id is spelled "getInentData", the method that fills the views is capitalised like a class, locals are spelled "itent" and "bundel", and the variable handed to getSample is called downSample even though it holds the screen width. The card info fragment has the same misleading variable. These names should be correct and should describe what they hold, including in the comments and log lines, and the screen should behave exactly as it does now.

The activity's onCreate binds the views, reads the shop id from the intent extras, and then asks ServerAccess for the card. A non-empty result stores the first entry in shopcardinfo and calls RefreshView. RefreshView loads the image through AQuery with both caches off. In the image callback, an int named downSample is parsed from PhoneBaseInfo's getScreenWidth string and passed to getSample, which picks options.inSampleSize. The apply button builds an intent named itent and passes shopId under "shopid". The method that reads the id, getInentData, pulls a Bundle named bundel and reads "shopId".

Nothing here is broken at runtime. The trouble is only the names. getInentData and bundel are misspellings that make searching for "Intent" or "bundle" miss them. RefreshView is a method written like a type, against Java convention. downSample is the worst, because it suggests the value is already a sample factor when it is really a pixel width that getSample turns into one. Anyone reading the callback could easily take the number for the factor itself.

I'll do plain renames: getIntentData, refreshView, intent, bundle, and screenWidth. getIntentData and refreshView are private, so their callers are all in this class: onCreate, and the success branch of the ServerAccess callback. The header comment, the shopId field comment, and the comment in onCreate all name these methods, so they have to change with them or they will point at names that no longer exist. I could have kept downSample and added a comment instead, but a comment explaining a misleading name is worse than a name that says what the value is.

The same screen-width-as-downSample pattern sits in CardInfoFragment's image callback, with the same getSample call and log line. I'll rename it there as well, so both callbacks read the same way and a search finds both. I'll leave the two getSample methods alone. Their parameters and the text-shrinking they do are outside a naming cleanup and probably deserve their own look.

I'm deliberately not touching string literals that cross screen boundaries. The "shopId" key read here and the "shopid" key written for BeMemberFormActivity look inconsistent, and the in-code comment already points that out. But changing either key changes which extras other screens must send or read, so that is a separate question, not part of a rename. The one literal I do change is the log text, which becomes "screenWidth" so it matches the variable. Anyone filtering logcat for "downSample" will need to know that.

Since behaviour must not change, a test should check that, and the output should be the same before and after. Launching the activity with a "shopId" extra should still send the request for that id. The apply button should still start the form with the id under "shopid". For a given screen width, the image callback should still get the same inSampleSize from getSample in both the activity and the fragment. Compiling is also part of the check, because a leftover call to the old method names would fail there.